The street-view place and country models name their fields `txt1` and `mainimgcontry`. Those names say nothing about what the fields hold, and "contry" is misspelled. Anyone reading the adapters has to guess that one field is the display name and the other is a Drive file id. The fields should carry clear names that say what they hold, with no change in what the screens show or pass on.

Both `Allplaces_streetview_Model` and `Allcountry_Streetview_Model` expose the display name as `txt1` and the Drive file id as `mainimgcontry`. The places adapter in this file reads the name into the row's text view. It builds the Drive download URL from the id. On tap, it puts the name under "Places Name" and the raw id under "Links" for `StreetViewshow360View`. I'm renaming the constructor properties to `name` and `imageId`. I'm choosing a rename over adding clearer accessors alongside the old ones, because two names for the same value would leave the confusion in place.

Because these are constructor properties, every reader breaks at compile time. That includes this adapter, `Seeall_PlacesAdapter`, `Allcountry_Streetview_Adapter` (its init log too) and whatever code builds the lists. The compiler will find all of them. Comments that mention `mainimgcontry` should follow the rename. The intent extra keys "Places Name", "Links" and "Countries" must stay as they are, since receiving screens read them by those strings. I'm also tidying a few local names in other adapters (`i` to `intent`, `items` to `item`) with no change in behaviour. A test should check that a bound row still shows the name, requests the Drive URL built from the id, and sends the same extras on tap.